The camera image-reader abstraction is hard to work with. The reader interface that the form binding and the tagged handler implement has one-letter methods (C, D, H, b, e, g, n). Its image type lives under an unrelated trip-query package. Nobody can tell from a call site whether it fetches the latest image, the next image, the format or the surface. I want the reader and its images described in the camera's own terms, with method names that match the platform ImageReader they wrap. Delegation and listener behaviour must not change, so the camera code can be read and maintained.

Right now `TaggedHandler` implements a reader interface, `n0_2`, next to many unrelated listener interfaces. It forwards each reader method to `target` cast to `FormBinding`. `FormBinding` implements the same interface over an `android.media.ImageReader`. `C` gives `getMaxImages` and `e` gives `getImageFormat`. `D` and `b` wrap `acquireLatestImage` and `acquireNextImage`. `H` installs an image-available listener. `g` clears it, and `n` returns the surface. Images come back as `e0_2`, imported from `app.trip.query`. Why a camera image lives in a trip-query package is unclear. Only `getHeight`, `getWidth` and `close` already have readable names.

The real need is for the interface to say what it is. I'll give it a home under a `camera` package along with an image type. The image type is an `AutoCloseable` exposing `getImage()`, with `close()` narrowed so it throws no checked exception. Then `FormBinding.wrap` can return it as an anonymous class, the same way it does today. I'll name the methods after the `ImageReader` calls they delegate to, so each forwarding line reads like the platform API. I could keep the old interface and add readable aliases on top, but that leaves two names for every operation. Every implementer would also carry both. I'll do a clean rename instead.

The forwarding bodies in `TaggedHandler` stay as they are, and only names and types change. That includes the two acquire methods. When the delegate returns non-null, they call `checkState(false, ...)`, which throws an `IllegalStateException` before the `NullPointerException` line is reached. I'm not touching that logic here, so its behaviour stays the same. `setOnImageAvailableListener` still wraps the listener in `b0.f_2(this, listener, 12)` before passing it on. `f_2` stores the outer reader and reports it to the inner listener. Its field, constructor and `onImageAvailable` parameter have to take the new reader type. The `m0_2` listener interface must then accept that type in `onImageAvailable`. That file probably changes too, and I still need to look at it. Its name stays unclear, but renaming it is out of scope.

Other work comes with this. I need to drop the now-unused `n0_2` and `e0_2` imports wherever they appear. Every other implementer of `n0_2` needs the same renames. So does every caller of `C`, `D`, `H`, `b`, `e`, `g` or `n` on a reader, since one-letter names like `b` and `e` are easy to miss in a text search. After the rename, the compiler will catch any caller I miss.

Tests should pin down delegation. `FormBinding` should return the platform reader's max images, format and surface. It should wrap a null image as null and a real image as a proxy whose `getImage` returns it. Clearing the listener should pass null to the platform reader. On `TaggedHandler`, setting a listener should reach `FormBinding` as an `f_2`. When that `f_2` fires, it should report the handler itself as the reader, not the inner binding.